The flip animation in FlipItemAnimator runs, but RecyclerView is never told that the change animation has finished. The old item view stays attached and offset, and it is never recycled. When the flip ends, the old view should be cleaned up and handed back to RecyclerView.

Right now the animator builds an AnimatorSet with a 3000 ms duration and an AccelerateDecelerateInterpolator, then starts it and does nothing more. DefaultItemAnimator tracks change animations and waits for dispatchChangeFinished for both the old and the new holder. Without those calls, RecyclerView probably never removes the old view or considers the animation done. That could also stall later animations. The old view also keeps whatever translationX the animation left on it, so a recycled view would reappear shifted.

I'll attach an AnimatorListenerAdapter and do the cleanup in onAnimationEnd. There I reset oldItemView's translationX to 0, then call dispatchChangeFinished(oldHolder, true) and dispatchChangeFinished(newHolder, false). That is a minimal, self-contained fix. I still need to check whether other properties animated on the old view, such as rotation or alpha, need resetting too. I should also check whether cancellation paths like endAnimation go through onAnimationEnd. A test should confirm that after the flip both holders are reported finished and the old view's translationX is back to 0.